The interstitial ad's load callback logs itself as "FullVideoAd::onFullScreenInterstitialAdLoaded". That makes logs misleading, because interstitial loads look like full-video ad events. The message should name the interstitial ad class, so the logs can be traced to the right ad type.

In InterstialAd, the listener passed to mVerAdFullScreenInterstitial.load prints "FullVideoAd::onFullScreenInterstitialAdLoaded" in onFullScreenInterstitialAdLoaded. The prefix probably came from the full-video ad code, which likely uses a similar callback. Anyone filtering logs by prefix would credit the load to the wrong ad. I'm changing the prefix to "InterstitialAd::". I'm using the correctly spelled name rather than the class's own spelling, InterstialAd, because a search or grep for "InterstitialAd" should find it. The callback's behaviour stays the same: it still stores fullScreenInterstitialAd into adObjectMap.get(ID).mVerFullScreenInterstitialAd.

The same cleanup fixes similar log-text slips elsewhere: "resumetNativeBannerAD" and "resumetNativeAD" in the native ad classes, and a "paramString" label in LauncherNetwork that should say "response". The other print statements in this listener still need a look for the same wrong prefix. No test asserts on stdout text, so I'll just check the new message once on a device.